In the UI tests, tapping a top-bar menu item fails when more than one toolbar in the window has an item with that id and the first one keeps it hidden. The tap should reach the toolbar where the item is actually visible. When no such toolbar exists, the failure should say plainly which item is missing.

Today `menu(id)` picks the first toolbar under the decor view whose menu contains `id` at all. It then waits for that item to become visible. If an earlier toolbar in the view tree holds the same id but keeps it invisible, that toolbar is chosen every time, so `idleUntil` waits on an item that never appears. The toolbar that really shows the item is never looked at. When the lookup does return null, the `!!` calls throw a bare NullPointerException instead of naming the resource.

I am moving the visibility test into the selection itself. The lambda will return the first toolbar whose item is visible, and `idleUntil` will simply wait for that to be non-null. `checkNotNull` will then report "… is not shown" with the entry name. After that, the existing check still requires the toolbar to be `isShown` and the item enabled, so a visible item on a hidden bar or a disabled item still fails loudly. A test should build two toolbars with the same id, the first one hiding it, and confirm that `performIdentifierAction` runs on the second.